The sound-row click listener reads and writes the offline "isFrist2" preference through the old fragment extension helpers. The rest of the app is moving to a single shared preferences helper. This listener should use that helper too, so every preference goes through one place and the old helpers can go.

Today the offline branch of the click handler checks `fragment.getSpValue("isFrist2") != true`. If that is true and `AhzyCommonHelper.checkPermission` fails, it shows the permission dialog and returns. Otherwise it calls `fragment.putSpValue("isFrist2", false)` and goes on to toggle playback. Other classes now import `util.SharedPrefsHelper`, which offers fragment-taking `get` and `put` overloads. `get` returns the raw stored value or null, and `put` writes a Boolean as a boolean. That lets me keep the `!= true` comparison as it is: an unset key still counts as "not true".

I am swapping to these overloads rather than fetching a Context and calling `getBoolean` with a default. Keeping the nullable comparison keeps the condition identical. I do still need to check that the old extensions used the same preference file, the one named after the package. If they did not, previously stored values would be lost.

A test should cover three cases. With the key unset and no permission, the dialog shows and nothing is written. With the key stored as true, playback proceeds even without permission. After passing the check, the key reads back as false.